AbsFragment has a method, isTopVisibleFragment2, that only returns isTopVisibleFragment. Several fragments gate their map callbacks on one name and some on the other, which makes readers wonder whether the two differ. Remove the duplicate and have every caller use isTopVisibleFragment.

Right now isTopVisibleFragment2 in AbsFragment does nothing except return isTopVisibleFragment(), so the two always give the same answer. In MimDetailFragment, it guards onClickCompass, onClickSetFollowCarMode and onSetCameraHeadingModeFinished. MyHomeSearchByPinFragment, ChangeParkingPointFragment and MultiModalFragment use it the same way. I could leave the wrapper in place and only rename calls a few at a time. But a second name that sounds like a separate check invites someone to make the two diverge later, so I am deleting it outright.

Since the result is the same, no condition changes. Every early return and every positive branch, such as the mode switches in MultiModalFragment, behaves as it does now. Once the method is gone, any caller I miss will fail to compile, so the build itself flags leftovers. I should still search the whole project for the old name, including subclasses that might override it. No new test is needed. The existing tests on these callbacks should pass unchanged.